The jump game's per-row offset fields are named shiftA through shiftI and shiftJ, shiftN through shiftU, and another static is called tempX1. The names say nothing about which row or side they belong to, and the letters skip K to M. This makes the restart reset block in the title screen and the drawing code hard to read and easy to get wrong. The shape game's offsetR, offsetS and its two button rectangles have the same problem. I want names that say what each value is, with no change to gameplay or restart behaviour.

The title screen's restart handler resets a long run of JumpGameScene statics by hand. Among them are nine fields, shiftA to shiftI, which it sets to 0. Nine more, shiftJ and shiftN to shiftU, it sets to 0.0f. It also clears tempX1 next to jumpPhase, scrollOffset and the collision flag. In the scene, shiftA sits in the same expression as the left rows: row 0 of leftStack draws at an x built from flashStep, span, rowGap and shiftA. So the first group is a set of extra left-side row offsets, and the second group is probably the matching right-side set. The letter names hide this. The gap from J to N makes it look as if fields are missing. tempX1 sounds like a scratch value, but it is static state that the restart code has to reset, so I plan to call it playerDx. I still need to confirm against its uses that it holds the player's horizontal step.

I'm choosing a plain rename over packing the offsets into arrays. An array would be cleaner, but it would change every expression that reads these fields, such as the long bounds checks in the left-row drawing, and it would mix a behaviour risk into a readability change. Numbered names, altLeftOffset1 to altLeftOffset9 and altRightOffset1 to altRightOffset9, follow the existing leftOffset1 to leftOffset9 and rightOffset1 to rightOffset9 pattern. That keeps the reset block and the declarations lined up. The ShapeScreen fields follow the same idea. offsetR and offsetS become leftButtonOffset and rightButtonOffset. buttonRect and secondButtonRect become leftButtonRect and rightButtonRect. The resets in GameOverView and the other restart path change with them.

The risky part is the mapping. Every field is a float and every reset writes zero, so a swapped name still compiles and would quietly move the wrong row. I map by order, not by letter: shiftA to altLeftOffset1 up to shiftI to altLeftOffset9, then shiftJ to altRightOffset1, shiftN to altRightOffset2, and so on to shiftU as altRightOffset9. Every read and write in JumpGameScene has to follow that same mapping. The reset values stay as they are: 0 for the left group, 0.0f for the right group, and 0 for playerDx. The removedIndices and rightStack clears also stay untouched.

For checking, the build must be clean with no old names left anywhere. A restart from the title screen should then behave as before. After a run in which rows have slid, every left and right row offset should be back at zero, the player delta should be zero, and the rows should draw at their starting positions. The same check should hold for the shape game's buttons after restarting from the game-over view.